The test for the relation chart page only covers the happy path, where the page hands over a valid PNG data url and the app saves the image under the chart's title. Nothing checks what happens when the page sends something that is not a data url. The test should show that such a payload makes the app tell the user "保存失败" before the valid save is checked.

Today thePageSavesTheChartImage opens RelationChartActivity with a chart url, title and info_id, sets the page title through the WebChromeClient, and fetches the "android" JavaScript interface inline. It then calls saveRelationChart with a base64 PNG data url, settles, and asserts that exactly one file lands in the laohucaijing folder on the card. The failure branch of saveRelationChart is not exercised, so a regression there would go unnoticed. I'm not changing AndroidInterface itself. Its failure handling probably already raises the "保存失败" toast, and that is the behaviour I want to pin down.

I'll keep the interface in a local variable, page, and use it for both calls instead of casting twice. I call page.saveRelationChart with "not a data url" and the same "1" argument, settle for 200 like the success path, and assert that ShadowToast's latest text is "保存失败". I put the failing call first so I can also check that it leaves no file behind: the existing assertion that exactly one file is saved only holds if the bad payload wrote nothing. That gives the test two checks, the toast on failure and no stray output. The doc comment gets a short note that a payload that is not a data url fails.